The watermark rotation slider listener implements an unclear interface name, `com.google.android.material.slider.b_2`, with single-letter callbacks `a` and `c` that take a plain `Object`. It should implement the Material slider's real touch-listener contract, so that the rotation is still applied when a drag ends and the code is readable.

Today `WatermarkRotationListener` implements `b_2`. `a(Object)` does nothing. `c(Object)` casts its argument to `Slider` and passes the negated value to `setWatermarkRotation` on the binding's `wv`, so 30 becomes -30. The names tell nothing about when each method fires. I am moving the class onto `Slider.OnSliderTouchListener`, with `onStartTrackingTouch` and `onStopTrackingTouch` taking a `Slider`. The behaviour stays the same: start stays empty, and stop applies the negated value. I could switch to a change listener so the rotation updates live. I won't, because that alters behaviour and the size and spacing listeners move the same way, keeping their stop-only apply.

The `(Slider)` cast in the stop callback becomes redundant but harmless, so I am leaving it. Wherever the listener is registered with the slider still needs a look, to confirm it compiles against the new type. A test should check that stopping a touch at 30 sets the rotation to -30, and that starting a touch changes nothing.